The legacy deep-link parser calls RxJava's Maybe through unclear short names such as `m.n`, `m.c` and `emitter.a`. These probably don't match the public RxJava 3 API, and they hide what each call does. The calls should use the library's real names, with parsing behaviour unchanged.

Today `parseObservable` in `LegacyMobileDeepLinkParser` fails a null URI with "Unable to parse null deep link". It fails a URI that `urlUtils.isValidUri` rejects with "Uri $deepLinkUri is invalid". Neither case calls the dynamic-link handler. Any other URI gets a Maybe built around `resolveFirebaseLink`. Inside it, a parsed link goes to `onSuccess`, a non-deep link goes to `onComplete`, and a thrown exception goes to `emitter.a`. The names `n`, `c` and `a` are unclear and probably don't resolve against RxJava 3's `Maybe` and `MaybeEmitter`. I'll switch them to `Maybe.error`, `Maybe.create` and `onError`, which plainly mean failed, deferred-emitter and error-signal. I'll keep the `m` and `n` type aliases so the rest of the file stays as it is. I won't add local extension functions that map the short names, because that would keep the confusion in place.

The sibling `MobileAppLinkParser` and `CompositeDeepLinkParser` use the same pattern, so they need the same renaming. The Single-based helpers elsewhere need it too. Tests should pin down these points:
- A null URI errors with the exact message.
- An invalid URI errors without touching Firebase.
- A non-deep link completes empty rather than erroring.
- An exception thrown in `parse` arrives as a stream error.